Several names in the meeting code read poorly: the share-tool dialog's callback interface is `ShareCallBack01`, the gesture listener class in the meeting activity starts with a lowercase letter, and the room-ID formatting helper has a trailing-underscore name. These should get descriptive, conventional names so the code is easier to read and maintain. Behaviour must not change.

In N2MDialog, `toolShareDialog` takes a `ShareCallBack01`. That interface has one method, `OnShareCallBack(ShareOperation)`. The "01" suffix says nothing about its role. I'll rename it to `ShareOperationCallBack` to match the enum it reports. I'll keep the method name `OnShareCallBack` so current implementers only need to change the type they name. This is a plain rename, not a merge with another callback such as the one behind `OnMoreCallBack`. Those handle different enums, and merging them would change behaviour.

Callers must be updated in the same pass. MeetingActivity builds an anonymous `N2MDialog.ShareCallBack01` and needs to use the new name. Other places in the project probably reference it too, and I still need to search for them. While I'm in MeetingActivity, I'll also rename `simpleGestureListener` to `SimpleGestureListener`. I'll switch the two `StringUtils.roomIdInsert_` calls to a `roomIdInsertDash` helper, which has to exist in StringUtils. I'll also drop the temporary variable and pass the result straight to `setText`. There's no new behaviour to test, so the check is that everything compiles and tapping a share option still reaches the callback.